On the history notice list, a load-more that fails (network error or an error response from the server) silently breaks paging. The next load-more then asks for the page after the one that failed, so that page of notices never appears. A failed load-more should be retried for the same page.

In onLoadMore I increment num before calling getNoticeList, and nothing undoes that when the request fails. So num stays one ahead and the next load-more skips a page. I could move the increment into the success branch, but then the request would have to know which page to ask for, and the refresh path shares getNoticeList. Instead I roll back in onFinally, since every request ends there whatever the outcome. The observer is created fresh for each request, so a boolean field on it can record whether this request parsed a NoticeBean. I set loaded right after the gson parse, so a response that parses but has a bad allCount still counts as loaded. The general-error branch that only shows a toast leaves it false and triggers the rollback.

In onFinally I decrement only when loaded is false and num > 1, so page one is never pushed below 1. I then set loaded to true so a second onFinally call cannot decrement twice. I still need to check how refresh sets num. A test should check that a failed load-more followed by a retry requests the same page, and that a successful one moves forward.